The contacts database code, including the department inserter, logs through an oddly named class in the timber.log package and calls department header checks in a form that no longer matches the department model. It should use the standard Timber API, so the contact-loading module builds against the current libraries.

Today DepartmentInserter is a function object over a SQLiteDatabase and a line of text. When the department is insertable, it puts a row into T_DEPTMENT and reports whether insert returned a positive id. If insert throws, it logs the department and the throwable through a_2.a and a_2.b, whose names are unclear, and returns false. Otherwise it returns department.isHeader(). The sibling files in this package (Employee, ContactsRestApi, FavoriteContactsRestApi, ContactsInitializer) use the same a_2 calls. I am moving them all to Timber together, so the package no longer depends on that class.

Going by usage, a_2.a acts as debug and a_2.b as error, so they become Timber.d and Timber.e. The Department model probably exposes isHeader as a Kotlin property now, so the call drops the parentheses. That needs a check against the class. Behaviour should not change: a header line still returns true without inserting, and a failing insert still returns false. A test should cover both cases, plus a normal line that inserts one row.